The fixed-costs screen cannot show its list. PriceListContentLambda expects ScreenComposables to provide a padded, scrollable list helper under the name it calls, and there is none. The list should show the master expenses, the warehouse's costs and, once an option is picked, the amount field. It should sit inside the screen's padding.

ScreenComposables already groups shared composables as @JvmStatic members, but it has nothing that takes a PaddingValues and a LazyListScope builder. PriceListContentLambda wants exactly that for the fixed costs. It passes the scaffold's padding and a list-building content, probably the new CartTypeMappings, which adds three items. The name the caller uses, DropdownField, is unclear for what is really a lazy column. I would rather supply it under that name, with a KDoc saying what it is, than rename things across callers I only partly control.

The member stays thin. It hands contentPadding and content straight to LazyColumn, adds no modifier, and keeps the @JvmStatic @Composable pattern of its neighbours. It needs imports for PaddingValues and LazyListScope. PriceListContentLambda also has to become callable as a composable lambda, which is handled on its side.

A test should check three things. The padding reaches the list. Both expense sections render. The amount row appears only while something is selected.